In OutlierSettingsPanel, three methods that work with the spread table's row selection keep it in a local variable called `selRork`. The name is unclear and says nothing about what it holds, which makes these selection-handling blocks harder to read and review. Please give that local a name that plainly says it is the row selection. Nothing should change in how buttons are enabled or how cutoff ranges are cleared.

In three places the panel calls `selection.getRowSelection()` on a TwoDSelection and stores the result as `selRork`. Two of those places return early when it is null and then pull `rngs` from `getRanges()` to decide which buttons to enable. The third, inside the block that clears cutoff ranges, checks it for null and, when it is present, collects `Range[] rngs` into a Vector of two-dimensional ranges. What `selRork` means is unclear. Since the value is just the OneDSelection for rows, I'm renaming it to `rowSelection` in all three places so it matches the method that produces it and the nearby comments about "selected row ranges".

Behaviour stays exactly the same. The null checks, the early `return` that leaves the buttons untouched, and the `getRanges()` calls keep their current form. Only the identifier changes. Each variable is a method-local, declared separately in each of the three blocks, so none of them clashes with the others. I still need a quick look at each method to confirm `rowSelection` isn't already in use there. No other file refers to these locals. There's no new logic to test, so all I need is for the code to compile and for any existing tests of button enabling and cutoff clearing to keep passing.